When a gift is sent from the chat's gift panel, nothing turns the panel's gift into a chat gift message. The message should carry the gift's id, icon and price, how many were given, and whether it was auto-given or auto-bought. Those two flags should not be stored.

The chat's gift entity, IMGiftInfo, can currently only be filled from the protobuf SpfImcustom.GiftInfo. It exposes propsId as a read-only alias of giftId. The gift panel callback hands me a turnover GiftInfo, a received count and an auto-buy flag. The video-unlock send also needs to mark its one-off gift as automatic. So the entity needs a mapping from the turnover GiftInfo: propsId, staticIcon (empty string when null), currencyAmount converted to Int for the price, and srcGiftId. On a null input it returns the entity unchanged, which matches how convertFromPb already behaves.

I'll expose the count as awardNum, read and written through to the existing giftNum, rather than adding a second stored field that could drift out of sync. isAutoAward and isAutoBuy are view-time facts, so I mark them @Ignore to keep Room from persisting them. Both default to false. A test should check that a panel send produces a gift message with the right id, price and count.